The progress-bar drawing method in GameLevel takes its fill amount as two parameters named num1 and num2, and its comment says the same. The names don't say which is the current value and which is the maximum, so callers can easily swap them. The parameters should say what they mean.

drawRect draws the empty bar image mainUI[12] at rx, ry. Inside save/restore it clips to a width of mainUI[13].getWidth() * num1/num2 and draws the filled image mainUI[13]. So num1 is the current amount and num2 is the maximum, but only reading the arithmetic tells you that. I'll rename them to value and max, rename them in the clip expression too, and reword the Chinese comment to say value/max. Because Java parameter names don't affect callers, no call site needs to change. I'm keeping the rename rather than reordering or adding a separate ratio parameter, since either of those would touch every caller.

Behaviour stays exactly the same. The multiply still happens before the integer divide. A max of zero would still throw, and a value above max would still widen the clip past the bar. I'm not changing those here. Any test should confirm the clip width for a known value and max is the same as it was before the rename.